The checkout's shipping speed step lists the cart's shipping options, but nothing lets the shopper pick one. Tapping an option should make it the only selected one, so the step can show that choice and hand it back. The checkout itself should only learn of the choice when the step returns it.

Today PayShippingSpeedViewModel keeps a private MutableStateFlow that starts as PayShippingSpeedUiState(0). Its init block fills it from checkout emissions on viewModelScope. Outside code can only read uiState, and no method changes the selection. The new shipping speed composable takes the state and an onOptionSelected callback, so the view model needs a matching entry point. I'm adding selectShippingOption. It rebuilds the state with the option's shipModeId as localShipModeId and maps every option through CheckoutShippingOptionState.copy, setting isSelected only where the shipModeId matches. It keeps isLoading and does not call the repository. I'm also adding a state alias for uiState.

Supporting extension code elsewhere, such as a loading toggle, needs to reach checkoutRepository and shippingSpeedState. So I'm widening both to internal rather than adding more members to the class, and I'm adding a top-level copy(isLoading) on PayShippingSpeedUiState. One thing still needs a look: whether a later checkout emission overwrites the local pick. Tests should pin down four things after a selection: exactly one option is selected, localShipModeId matches it, isLoading is unchanged, and the repository is untouched.